ApiCallStateListener no longer matches the ApiCallListener interface. The API-call callbacks can now report a failure with no response body and no request, and may also report success with no body. The listener has to accept those calls so that the project compiles and the button state is still restored.

ApiCallStateListener implements ApiCallListener and switches on `kind`. For kind 0 it casts `target` to TextSnippetHolder and re-enables its button on both success and failure. Failure undoes the start state, so the button never stays disabled. Its overrides take a non-null ApiCallActionResponse and a non-null Request. The interface now declares `onSuccess(response: ApiCallActionResponse?)` and `onFailure(response: ApiCallActionResponse?, request: Request? = null)`. The old overrides no longer match, so the class does not compile.

The fix is to widen the override parameters to nullable types. The interface's default argument must not be repeated in the override. The bodies never read `response` or `request`, only `kind` and `target`, so no null handling is needed. Other implementers of ApiCallListener probably need the same change and still need a look. A test should call onFailure with null response and null request, and onSuccess with null, and check that the button ends up enabled.